The shared Compose helper class that our screens call, `t.j_2`, has single-letter method names such as `i`, `r`, `g`, `q`, `j` and `f`. At every call site in the screens, dialogs and coroutine-scope setup it is unclear what each call does to the composer's group and slot state. That makes the remember and group bookkeeping hard to review and easy to get wrong. I want the helper and its methods to have descriptive names, updated everywhere they are used, with no change in runtime behaviour or composition structure.

Every composable in this file that remembers a callback or a coroutine scope goes through `t.j_2`. A typical call site reads `t.j_2.i($composer2, false, 1678314363)` and compares the result with `Composer.Companion.getEmpty()`. It then either uses the stored value or calls `t.j_2.r(dialogState, 8, $composer2)` to build and store a `Function0`. The scope setup uses `t.j_2.g(EffectsKt.createCompositionCoroutineScope(...), composerImpl)` and casts the result to `CompositionScopedCoroutineScopeCanceller`. Nothing at these sites says what `i`, `r` or `g` do to the group stack. A reviewer has to open the helper to see whether a call closes a group, opens one, or only reads a slot.

Going by the calls, `i` probably closes the current replaceable group and then returns the next remembered value. That is why a fresh `startReplaceableGroup` is missing before some of those reads. `r` probably builds a reset lambda over a state, selected by the int tag, and stores it as the remembered value. `g` probably wraps the scope in its canceller and stores it. These readings give the new names: `t.RememberOutlines` for the class, with `endGroupAndReadRemembered`, `storeStateResetAction` and `storeScopeCanceller` for the methods. The other files also use `q`, `j` and `f`. They become `storeChangeAccountAction`, `stringResourceInGroup` and `endBranchNoWhenMatched`. I will check each reading against the helper body before I commit to a name, so that no name claims more than the method does.

I am renaming rather than inlining the helpers back into each call site. Inlining would spread the group start and end calls across dozens of places, and the group keys have to match exactly or composition breaks. The project already has a named helper of the same kind, `O4.LayoutOutlines.startRememberCoroutineScopeGroups`. `RememberOutlines` follows that naming and leaves the call shape as it is.

The rename has to keep every argument exactly as it is. That means the group keys such as `-2081368754` and `-2081365108`, the tag ints `4` to `9`, and the argument order, including `q`'s leading int. The comments in this file say the dialog block keeps the group count the same whether or not the dialog is shown. Changing a key or the order of a group end would break that promise, so the renamed calls pass the same values in the same order. Some sites pass the result of `composerImpl.changed(...)` into the "is the slot empty" check, as in the confirmation dismiss in the outage code. Those checks stay as they are.

Other files change with this one: `ReportOutageComposables`, `JalneDorComposablesKt` and `LocationsContent`, and probably more. A stale reference to `t.j_2` in any of them stops the build, so I will search the whole project for `t.j_2.` and for imports of `j_2` before finishing. The helper class itself has to be renamed in the same step.

Because nothing should change at runtime, the compiler does most of the checking. A test should still pin down the behaviour the comments promise. It should check that the coroutine scope from the scope holder stays the same object across recompositions. It should check that the reset callbacks from the state-reset helper are remembered and not rebuilt when the composable recomposes without any change. It should also check that showing and hiding the bill pay confirmation alert or the settings dialog leaves the remembered slots that follow it alone. A compose UI test that toggles the state and reads the remembered values from before and after would catch any slip in a group key.